The filter and music pickers no longer line up with the shared base controller they extend. They still reach the current and original selection, and the "selection changed" check, in a style the base class probably no longer offers, so they fail to build. They should use the base controller's current form and behave exactly as before: highlight, select, cancel.

Right now MyFilterController reads the selection through getCurrentData() and getOriginalData(), and writes it with setCurrentData(). It calls isChangeData() as a function. MyMusicController does the opposite and reads isChangeData as a property. The base controller probably now declares currentData and originalData as Kotlin properties and isChangeData as a function. Kotlin callers cannot reach a Kotlin property through get/set calls, so the filter controller has to switch to property access, and the music controller has to call isChangeData(). I could add explicit getter and setter functions back onto the base class instead. That would duplicate the properties and could clash with the JVM accessors they already generate, so I am moving the callers.

Behaviour must not change. The highlight still matches on filter name. A click is still dropped when canTouch() is false. Choosing the filter that is already selected still does not fire onChangeEffect. On cancel, the original filter is re-applied only when isChangeData() is true, and this still happens before super.onCancel(). In the music controller, onRemove's Music parameter becomes non-null, and whatever calls it probably needs a look. Tests should pin down four cases. Selecting a different filter updates currentData and fires onChangeEffect once. Re-selecting the same filter fires nothing. Cancelling after a change re-applies the original filter. Cancelling with no change does not.